With SSO, the chat connector connection sends its token request keyed with the user's e-mail instead of the device uid that the SSO session used to log in to the PBX. So the request names the wrong device. SSO connections should use that device uid.

Today `connectWithSso` forwards its first argument, the user's e-mail, as the device uid parameter of `connectWithApiToken`. It is built on the comment's assumption that under SSO the e-mail is the device uid. That does not hold: the SSO login registers a device uid of its own, and the token request has to be sent and keyed with that one. I could make every caller pass the device uid in place of the e-mail. But the value already lives on `profile.ssoCredentials.deviceUid`, so reading it there keeps callers from picking the wrong field. It also keeps the method's arity, so existing call sites still compile.

I'll rename the first parameter to `userName` and rewrite the comment so nobody mistakes it for the uid. The parameter becomes unused. I still need to check what happens when SSO credentials are missing or the device uid is empty at connect time, and whether any caller depends on the old behaviour. A test should pin down that `connectWithSso` hands the profile's SSO device uid to `connectWithApiToken`, whatever name or e-mail is passed in, along with the token and server address unchanged.